The SDK has two parallel preference classes, and code keeps reading settings through the old util-package one. That old class is being retired, so every consumer, including the social profile fetcher's Facebook and Google enable checks, has to read the same settings from the single preferences class that remains. Behaviour must not change.

Right now SocialProfileFetcher reads two switches from TellalinPreferences. isFacebookEnabled gates the Facebook path, together with the isFacebookAvailable class check. isGoogleEnabled gates the Google fallback. The other settings consumers are moving to SdkPreferences in the model package, where these values have shorter names: isFbEnabled and isGpEnabled. If this file kept its old import, it would be the last thing holding the old class alive. So the fix here is to swap the import and the two getter calls. The order of the conditions and the shouldFetchFacebook / useGoogleFallback logic stay exactly as they are. I am not adding a delegating shim to the old class, because the goal is to remove it entirely.

I still need to check that isFbEnabled and isGpEnabled read the same stored keys and defaults as the old getters. Otherwise users who set these flags before would silently lose them. The same check applies to the other renames that come with this move: timeouts to getHttpTimeout, device id to getAdId, opt-out to isLimitedTracking, expiry days to getVideoCacheTtl, pull interval to getNotificationPullFrequency, and key to getAccessKey. A test should confirm three things. With the Facebook flag on and the SDK class present, a Graph request is issued. With the Facebook flag off, no Facebook types are touched. With the Google flag on and fallback set, GooglePlusFetcher connects.